Lookups from `mapDataToDisplay` in ContainerDataType still carry explicit `(JLabel)` casts, which is a sign the map is raw or loosely typed. The map should have a precise element type, so these lookups need no casts and the compiler can catch wrong insertions instead of failing at runtime.

Right now `fromDatabaseData` and `fromDatabaseDisplay` both fetch from `mapDataToDisplay` and cast the result to `JLabel`, then fall back when the lookup is null. The cast exists only because the map's value type does not say `JLabel`. If its declaration is parameterised with `JLabel` values, both casts become redundant and can go, while the null checks stay exactly as they are. A null or unknown key still gives back null, so the return of null in `fromDatabaseData` and the use of `compDefault` in `fromDatabaseDisplay` behave the same.

The declaration and wherever the map is built or filled probably need the same generic types, and any other spot that reads from it should drop its cast too. I'd rather tighten the type than silence a raw-type warning. A test should check that a known code gives back its label and that an unknown or null code still gives null or the default component.